The erase-account card in settings keeps its state in holders whose names don't match what they hold. The one called "confirm text" actually carries the error message shown after a failed erase. "Confirm checked" is really the busy flag for an erase in progress. "Erase confirmed" only says whether the confirmation panel is open. Anyone reading or changing the card can easily misread this logic. Please give these holders names that say what they hold, and fix the comments to match. The card must behave exactly as it does now.

The card takes four state holders along with the colour scheme and the view model. eraseConfirmed is read to decide whether the confirming panel is shown, and BooleanSetAction uses it to open that panel. confirmText is read as a nullable String and drawn in the error colour when it is non-null, so it is an error message, not a confirmation text. confirmChecked gates the erase button together with the typed word. It also disables cancel through busyState and feeds the erase label via ButtonContent, so it is a busy flag, not a checkbox. The names suggest a checkbox-and-text confirmation flow that the code does not have.

The fix is a rename with no change in behaviour. eraseConfirmed becomes eraseOpen, confirmText becomes eraseError and confirmChecked becomes erasing. I'll rename the public fields, the constructor parameters, the local copies inside the composable body and every comment that mentions them. The comments matter as much as the identifiers here. They are where the old names did the most harm, for example "Erase needs a matching word and confirmChecked false."

I considered adding wrapper types or splitting the busy flag into its own state object. That would touch the composer slot logic and the remember-style caching around EraseAccountAction, ClearStateAction and BooleanSetAction, and nothing here needs new structure. So I'll keep every type as H.c0_2 and keep the constructor parameter order unchanged. That way any positional caller keeps compiling and passes the same holders into the same slots.

Things must stay exactly as they are. The composer group keys, the condition that rebuilds eraseAction only when account reports a change or the slot is empty, and the empty-slot-only creation of cancelAction all remain. The upper-casing of the trimmed word with Locale.ROOT and the comparison against the resource word also stay. So does the rule that busyState is the same holder as the erasing flag. None of the values passed to the Components calls change.

Since the fields are public, I still need to look for any code outside this class that reads them by name and update it. I should also check EraseAccountAction, ButtonContent and ClearStateAction. Their own parameter or field names may carry the same misleading terms. They work positionally, so they don't have to change together, but keeping them consistent would help.

A test should confirm that the behaviour is identical. With the panel open, the erase button is enabled only when the normalized word equals the resource word and the erasing flag is false. While erasing is true, both erase and cancel are disabled. A non-null error string appears in the error colour, and null shows nothing. Cancel clears both the open flag and the typed word. If existing UI tests cover these cases, they should pass without changes, since only names move.